The user profile screen calls several library and project APIs through names that are unclear and that probably do not match what those APIs offer. After a picture is picked, the image refresh and load go through an unclear Picasso call. The info dialog's builder uses one-letter methods. The RIB contact action reads `ContractSection` accessors that sibling screens no longer use, and the gallery picker uses a `FilePickerIntents` factory that other screens have moved away from. The screen should build, refresh and show the new profile picture, show the info dialog with its message and both buttons, and open the RIB form, the same way the other fragments now do.

Right now, when a camera or gallery result arrives with a non-null file and URI, the fragment stores the URI string. It then calls `Picasso.with(getActivity()).a(file)` and `Picasso.with(getContext()).a(imageUri)...into(profilePicture)`. Going by the chained `transform(new CircleTransform())`, the first call probably means dropping the cached image for that file and the second means loading the new URI. The info icon's dialog is built with `b`, `b`, `a`, `a(false)` and `c()`. Their meaning is unclear, so I'm mapping them by the arguments they take: the info text is the message, cancel is the negative button, the contact label with its listener is the positive button, then the dialog is made non-cancelable and shown. The contact listener calls `showFormTest` with `ContractSection.RIB.getKey()` and `getCode()`. The gallery intent comes from `FilePickerIntents.createPickerIntent`.

I'm using the named library methods (`invalidate`, `load`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable`, `show`) and not some local helper, because the other screens are moving to the plain APIs too. `TpCardFragment`'s PDF builder and `MainActivityBase`'s `ViewPager.OnPageChangeListener` and `ProcessPhoenix.triggerRebirth` follow the same pattern. For the RIB form I'm following the sibling call sites. `SelectBeneficiaryFragment`, `RefundDetailsFragment` and `TpCardFragment` all call `showFormTest` with `getFormKey()` and pass `getLabelRes()` in both label slots, so I'll do the same. The picker becomes `createFilePickerIntent`, which `AttachmentFragment` now uses as well.

The guard on `file != null && imageUri != null` stays, so a cancelled pick still leaves the previous picture in place. Dropping the cached image before loading matters because the camera writes to the same per-beneficiary file each time. Without that step, Picasso would likely keep showing the old picture. Anything else that still calls `getKey`/`getCode` on `ContractSection` needs a look. A test should check three things: the newly chosen picture appears after a second pick to the same file; the dialog shows the info message, a cancel button and the contact button, and does not close on outside touch; and the contact button opens the RIB form with its form key and label.